On the chat screen, the points shown to the user and the count that decides whether tapping send sends the message or shows an ad come from different places. They can disagree, so users may see points but get an ad, or the reverse. Both should use one value.

Right now the click listener in ChatBotClickHandler reads AppState.getChatCredits() to pick a coroutine. With any credit left it runs SendIfOnlineCoroutine; at zero or below it runs ShowAdIfOnlineCoroutine. Meanwhile UpdatePointsCoroutine fills pointsText from PointsStore.getPoints(). These are two separate sources. Unless something keeps them in step, which I still need to check, the label and the branch can drift apart. I could sync the two stores, but that leaves two places to keep agreeing. It is simpler to have both callers read one accessor, Helpers.getChatPoints(), and swap the AppState import for Helpers.

The label still reads points when the coroutine runs, not when it is built, so a delayed update shows the newer value. ChatBotCallbacks also moves from AppState to Helpers for the consent flow. Any other callers of the old getters still need a look. A test should check that with zero points an ad is chosen, with one point the message is sent, and the shown number matches the value behind that choice.